In the add-goods dialog, if the user types a quantity before the bar-code lookup returns the goods record, that quantity gets lost. The goods added on confirm carry no quantity, and the total stays at 0.00 until the quantity is edited again. The quantity already typed should count as soon as the record arrives, and the total should show it, so dispatch orders are not saved with missing quantities.

Right now setGoodsDto stores the record and fills in the name, the price as ¥ with two decimals, and the code. It leaves the total alone, as its doc comment says. The only thing that writes a quantity into goodsDto is the quantity watcher, and it runs only when the text changes. So a number entered while the lookup is still pending either went nowhere, probably because goodsDto was null at the time, or went into an older record. The confirm path then passes goodsDto to listener.onGoodsAdd without its own quantity, because the comment there assumes the watcher has already done that.

I'll fix this inside setGoodsDto and not re-fire the watcher by setting the text again. Re-setting the text would move the cursor and depends on the watcher's side effects. When the record is non-null and quantityEdit holds text, I'll parse it, store it through setQuantity, and set totalPriceView to quantity times price using the same "总价：¥%s" format. An empty field leaves both alone, and the null branch still resets everything. Integer.parseInt assumes the field accepts only digits, and that still needs checking against the input type. I'll update both comments. A test should type a quantity, call setGoodsDto, confirm, and check the quantity and total that come through.